The generated serializer for DeleteContainerFleet wraps its body-building logic in a needless `run { }` block. The output is the same, but the nesting makes it inconsistent with the other cleaned-up operation serializers and harder to read. Flatten it while keeping the JSON output identical.

Today serializeDeleteContainerFleetOperationBody creates a JsonSerializer and then opens a `run` block. Inside that block it declares FLEETID_DESCRIPTOR and OBJ_DESCRIPTOR and calls serializeStruct, which writes FleetId only when input.fleetId is non-null. The block returns nothing that is used and exists only for scoping. I want the descriptors and the serializeStruct call to sit directly in the function body. Behaviour does not change: a null fleetId still leaves the key out rather than writing a JSON null. The sibling delete serializers get the same flattening. Here I keep the `payload` local and its assignment, so the change stays minimal.

No names clash at function scope, because the descriptors are the only locals besides `serializer` and `payload`. Tests should confirm two outputs: a non-null fleetId produces {"FleetId":"<id>"}, and a null fleetId produces {}.